The article list code reads item fields whose names say nothing about what they hold. The "visible" flag actually means "the thumbnail download failed", "loaded" means "a thumbnail request has already been sent", "note" holds the thumbnail image URL, "label" holds the summary text and "scale" is a height ratio. Anyone changing the thumbnail logic has to decode this mapping first, and it is easy to get wrong. The names should say what each value means. The list's behaviour must not change at all: the same rows, images, retries and requests.

Today the article mini list adapter picks a thumbnail in a fixed order. It shows a loaded bitmap first. If `article.visible` is true it shows the failed-thumbnail drawable. If `article.note` has no "http://" it shows the no-image drawable. Otherwise it may start a ScaleImage request. That request is guarded by `article.loaded`. Its height is worked out from `article.scale`, with 0 treated as 1.5, so the height is 100, and a scale of 2 gives 75. The summary text comes from `article.label`. The HTTP callback sets `visible` on its failure paths when `article.thumbnail` is null, and the scroll-idle reset clears `visible` and `loaded` together for failed items. None of this is wrong as behaviour. The names on `RankedItem` are the problem, because they describe nothing. A reader has to work out that "visible" means "failed", which is close to the opposite of what the word suggests.

The cause is simply that `RankedItem` uses generic field names that do not fit their use. So I am renaming the fields in `RankedItem` itself. `label` becomes `summary`, `note` becomes `thumbnailUrl`, `scale` becomes `aspectRatio`, and `rotation` becomes `languageIndex`. `visible` becomes `thumbnailFailed` and `loaded` becomes `thumbnailRequested`. Every use in this adapter is then updated to match. I am not adding getters or a wrapper type that maps the old names to the new ones. The fields are public and are read directly all over the adapter. A layer of accessors would keep the misleading names alive underneath and add code that does nothing. Keeping the old names and adding comments is also weak, because the confusion shows up at every use, not just at the declaration. The video and Twitter list adapters are getting the same treatment for their own items, so the thumbnail pattern reads the same way across adapters.

This must stay a pure rename. Each condition has to keep its exact meaning. The failed check stays ahead of the URL check. The request guard stays keyed on the same boolean, and it is still set before `HttpRequestThread.startRequest` is called, so rebinding a row does not send a second request. The callback still sets the failed flag only when `article.thumbnail` is null on the error path. The scroll-idle loop still resets both flags only for items that failed. The 40000-byte upper bound and the 5-byte lower bound on the response stay as they are. So does the literal "null" summary check. The request still sends `article.key` as the id and URL-encodes the thumbnail URL.

One thing I have to watch is `RankedItem.readFrom`. Renaming the fields must not reorder the reads. Name, summary, thumbnail URL, aspect ratio, language index and so on must come off the stream in the same sequence, so that data already saved still parses. `languageIndex` is not used in this adapter. Its old name, `rotation`, was probably read elsewhere, so those callers need a look.

Because the fields are public, every other reference to the old names has to be updated too, or the build will fail. That makes it easy to find them: I can lean on the compiler for the sweep. The comment in this adapter that mentions marking the item "loaded" still describes the right idea, even though the field name no longer matches it.

A test should pin down that behaviour is unchanged. An item whose thumbnail URL has no "http://" shows the no-image drawable and sends no request. A failed download sets the failed flag and shows the failed drawable. A scroll stop clears both flags for that item so it can retry. An aspect ratio of 0 produces a max height of 100, and 2 produces 75. A round trip through `readFrom` fills the renamed fields in the same order as before.